The failure callback on the vehicle view interface is named onVehicle1failure. The stray "1" and the lowercase "f" make it hard to find and read, and it clashes with onVehicleListSuccess. It should carry a clear, conventionally cased name in every implementer and caller.

Today IVehicleView in VehicleListeners declares onVehicle1failure. VehiclePresenter calls it from onVehicleInteractorFailure, and as that comment says, category and detail failures both reach the view through it. VehicleListFragment and this detail fragment both override it. The javadoc on getVehicleContactDetails also names it as one of the two places that clear isLoading. It is unclear why the "1" is there. Nothing suggests a second failure callback it would need to be told apart from, so a plain rename to onVehicleFailure fits. I am not adding an alias or a default method, because that would leave two names for one event.

The rename has to reach the interface, the presenter call and both fragment overrides at the same time, or compilation breaks, and the javadoc reference has to follow them. The @Override annotations will flag any implementer I miss. I still need to search the project for other implementers or test doubles of IVehicleView. Behaviour stays the same: the isAdded guard and the progress-dialog dismissal are untouched. A test only needs to check that a presenter failure reaches the view under the new name.